When an ImagesViewPager is given its images more than once (for example when a screen refreshes its data), page-change callbacks pile up. Each swipe then fires several stale handlers. Repopulating the pager should leave exactly one active page listener, so the position label and other page-change behaviour stay correct.

The setup method resets the pager to item 0 and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the previous one. Each call probably builds its own adapter and label state, so a view that gets rebound keeps listeners from every earlier binding. Those old listeners still update things on every page change, possibly with outdated counts or data. I could clear the pager's listeners wholesale with clearOnPageChangeListeners. That would also drop any listener some other code attached to binding.imagesPager, though, so I'd rather track only the listener this class owns.

I'll store it in a private pageChangeListener field. Before adding a new listener, I'll remove the stored one if it isn't null, then assign and add the new one. The null check covers the first call. A test should call the setup method twice, swipe once, and check that the page-change handling runs once, reflecting the second data set.